Several screens, the already-bought online class list among them, reach into the common utility library and the loading-layout library through one-letter names such as `g.a(...)`, `LoadingLayout.b` and a callback method `a(View)`. It is unclear what these do without digging into the libraries, and they are awkward to keep building against those libraries. The network checks and the retry listener should use the libraries' named public API instead, so the code compiles cleanly and reads clearly. What users see must stay the same: the offline toasts, paging, and the retry toast.

In this activity, the item click, the child click, `onRefresh` and `onLoadMoreRequested` all start with `g.a(context)`. When the check passes, a detail screen opens, a page is requested, or `contentId` changes. When it fails, the user gets a toast. The loading layout's retry hook is registered through `loadingLayout.a(new LoadingLayout.b() { public void a(View v) ... })` and only shows "点击重试". Judging from where they are used, `g.a` is a "network connected" check and the `b`/`a` pair is the reload listener. Nothing in the names says so, though, and any reader has to guess.

I'm swapping these for the libraries' descriptive entry points: `AppNetworkMgr.isNetworkConnected`, `setOnReloadListener` with `LoadingLayout.OnReloadListener`, and `onReload`. I also considered routing the checks through the project's own `NetUtils`, which some screens already import. That would mix in a refactor that could change what counts as "connected", so I'm keeping the same library call under its proper name. Every branch body stays exactly as it is. That matters here because the comments spell out ordering that must not shift. `contentId` goes up only when a request is actually sent, so an offline load-more must not skip a page. A refresh resets `contentId` to 1, and the spinner is hidden right after sending. Both click paths put the id under "idd" and save `resId` as "resourcesRid" before `startActivity`.

The same names appear across the app, so the fix has to be applied everywhere at once or the build breaks partway. `ExerciseBefore`, `RankingPersonal` and `RankingGroup` carry the same `g.a` and `LoadingLayout.b` pattern. `PlayVideoTwo` builds its bubble popup with a chain of one-letter calls on `b`, which become `EasyPopup` with `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `createPopup`, `getView` and `dismiss`. `RankingGroup` also calls `getLoadingDialog(...)`, which becomes `showLoadingDialog(...)`. I still need to check how `BaseActivity` declares that method and search for any other remaining one-letter library calls.

Tests should pin down the behaviour around the check, not the check itself. With the network reported down, `onRefresh` and `onLoadMoreRequested` should leave `contentId` unchanged and send no request, and an item click should not start `OnLineClassDetailMyTwo`. With it up, load-more should bump `contentId` by one, refresh should reset it to 1, and an item click should start the detail screen with "idd" set and "resourcesRid" saved. Clicking retry on the loading layout should still show only the "点击重试" toast.